In the gallery activity, the field `isExterior` holds a string that is either "EXTERIOR" or some other category value, not a boolean. The name makes comparisons like `isExterior == "EXTERIOR"` read confusingly and invites misuse. Rename it so the name says what it holds. The behaviour and the intent extra it reads stay unchanged.

Today `isExterior` starts as "EXTERIOR" and in onCreate is overwritten from the required "InteriorOrExterior" intent extra; a missing extra throws. Later the precut filter checks it. If the value equals "EXTERIOR", only precuts whose category equals it are kept. Otherwise every precut whose category is not "EXTERIOR" is kept. An "is" prefix suggests a Boolean, so `isExterior == "EXTERIOR"` and `it.category == isExterior` look like type mix-ups even though they work. Naming the field after the extra key, `interiorOrExterior`, fixes this. I'm keeping it a String and not turning it into a Boolean or enum, because the else branch treats any non-"EXTERIOR" value the same way and I don't want to change that here. A Boolean would also mean deciding how to map unexpected values.

This is purely a rename. The field is private, so I only need to update the declaration, the assignment from the intent and the two uses in the filter. I should still check the rest of the class for other references. The same cleanup applies to the unclear `deltayBs` and `dYBs` names in the palette fragments. Behaviour doesn't change, so no new test is needed. An existing check that "EXTERIOR" keeps only exterior precuts and that other values keep only non-exterior ones would still pin down the filter.